Two gaps in the game screen. In the statistics list shown after a win, the record from the game just finished looks like every other row, so the player cannot spot their new time at a glance; it should stand out with a light amber background while the other rows stay plain. Also, when the player zooms on a standard level and confirms with OK, the chosen cell size should be kept for that level, so the next game on the same level opens at that size.

The existing test already proves that after a win the statistics adapter holds 11 records, with the current game first (its elapsed time equals pausedTime minus startTime) and 109000 at position 10. Nothing checks how the rows look, though, and the current row is probably drawn like the rest. I want the adapter's getView to give position 0, the record of this game, a ColorDrawable background of 0xFFFFE082 and the other rows Color.TRANSPARENT. Setting transparent explicitly matters, not leaving it unset: recycled views would otherwise keep the highlight, and the test casts the background to ColorDrawable for row 1 too.

For zoom, the test path so far ends with the level in common-size mode, where the zoom level tracks 40 + step and buttons scale by speechRate. The new case sets isCustomLevel to false on the game settings, reopens the zoom menu, taps zoomInButton down and up, and presses btnZoomOk. The size should then be saved under the per-level preference key_beginner_cell_size as a string, since the settings screen probably reads list-style string preferences, and sizeForLevel("beginner") should return it. Saving per level is better than overwriting one shared value, because each level has its own grid dimensions.

What else needs a look: the settings code that reads per-level sizes must parse that string key the same way, and the OK handler has to choose between the common size and the level's own size. The test pins down the stored string and the value read back.